The DIY note editor's element listener no longer lines up with the APIs it calls. It enables save and print through a helper form that isn't available, and repoints the text panel's sub-adapter through a property name the adapter doesn't use. The result is that this listener fails to build. The behaviour should stay as it is: save and print controls are disabled while the note has no children, and selecting a different text element repoints the open panel to it.

In onChildSizeChange the listener computes enabled as count != 0. It then calls setViewEnabled as an extension on ivSave, tvSave, ivPrint and tvPrint. The helper the rest of the code uses takes the view as an argument; NumberAdjuster, for example, calls UiUtils.setViewEnabled(view, flag). So I'll switch to that two-argument call rather than add an extension just for this class. I still need to make sure the plain setViewEnabled name resolves here, probably through an import of the UiUtils helper.

In the text-focus branch, the sub-adapter is assigned through textElement. ElementExpandPanel now repoints the same adapter with subAdapter?.mElementText = selectedElement!!, so I'll assign mElementText and keep the currentHolder?.bind(textElement) call. The lastTextId guard stays as it is, so re-focusing the same element does nothing.

A test should check that a child count of 0 disables all four controls and any other count enables them. It should also check that focusing a new text element updates the adapter's element and rebinds the current holder.